The albums screen shows the permission-denied dialog even when the user grants everything, if the storage permission request comes back with more than one result. The check should accept any non-empty set of results that are all granted, so users who grant access aren't told they were refused.

Right now isAllowedReadExternalStoragePermission returns true only when requestCode is 201, grantResults holds exactly one entry, and that entry is PERMISSION_GRANTED. The size check is the problem. If the request made from renderPermissionState ever asks for more than one permission, or the platform returns several results, a fully granted request yields a size other than one. The check then fails and the user sees the deny dialog anyway. Probably the request was widened at some point, or could be, and this check never caught up.

I'll keep the requestCode check and replace the size test with a non-empty check plus an all-granted check over grantResults. I need the non-empty guard because all returns true on an empty array, and a cancelled request comes back empty. That case must still show the deny dialog. A single granted result still passes, so the existing behaviour holds for one permission. The doc comment changes to say "all results granted". Tests should cover four cases: one granted, several granted, one denied among several, and an empty array, plus a wrong request code with all granted.